When a launched screen returns no data, Android hands back a null Intent. Today an "activityResult" call carrying a null Intent is ignored, so the SDK never learns the request and result codes. That call should reach the SDK's activity-result handling with the codes and null data.

In the "activityResult" branch the dispatch requires three params: two Integer codes and a third that is instanceof Intent. A null Intent fails instanceof, so the whole call is dropped silently. Yet null is exactly what arrives when the launched screen ends without setting a result Intent. The fix I want is to widen only the third check so that params[2] can be null or an Intent. Casting null to Intent is fine, and data then reaches the IActivityResultSDK as null. I keep the code checks as they are. A null code still throws at getClass(), and I update the comment to say so and to say the Intent may be null.

The test in LibraryTest should add a call of activityResult with 3, 0, null and expect "result 3 0" between "result 1 2" and "newIntent". The existing two-argument call still has to be rejected. The empty-string "extra" handling in GotInfoUtil and UserInfoUtil goes in alongside this, with its own cases.